The gallery-save test for the video downloader checks far too little. It only confirms that the bytes reach the first MediaStore row the test shadow hands out, so a wrong display name, a file placed outside the requested album, or an entry left pending would still pass. I want the test to check that the saved video has the chosen file name, lands in the chosen album under Movies, is no longer pending, and holds the downloaded bytes.

Today the test builds the expected entry by hand with ContentUris.withAppendedId on the primary external video collection with id 1, relying on the comment that the shadow numbers inserted rows from 1. It then registers a ByteArrayOutputStream for that URI through shadowOf(contentResolver). It asserts that the returned URI equals that guess and that the captured bytes match clip. That ties the test to a detail of Robolectric's shadow numbering, and it never looks at the row's columns. So DISPLAY_NAME, RELATIVE_PATH and IS_PENDING can be wrong without any failure, even though the builder exposes fileName and albumName.

My plan is to take the URI the downloader returns instead of predicting it. I'll pass saveToGallery(true), fileName("beach-day.mp4") and albumName("Trips"), then query that URI for the three columns. The row must exist (moveToFirst). The name must be "beach-day.mp4", the relative path "Movies/Trips", and IS_PENDING must be 0, which shows the pending flag was cleared after writing. For the content I'll read it back with openInputStream and compare it to clip, rather than relying on registerOutputStream. This probably needs the shadow resolver to keep inserted values and written data; that is worth checking. Afterwards the ContentUris and ByteArrayOutputStream imports become unused and can go.